The Kwai login tests keep their H5 sign-in flow in private helpers, so a new test class that needs an already logged-in Kwai session (to check auto-login, token refresh and failure mapping) cannot reuse it. Running several game tests in one run also goes wrong: each test gets a fresh Application, but the AllIn SDK still treats itself as set up from an earlier test and never sets itself up again. I want the test harness to start the game as a fresh process would, and to offer a full Kwai login and the H5 page steps to any test.

Today GameHarness.startGame clears ShadowLog and builds MainActivity through Robolectric, and nothing else. The H5 helpers live as private methods in KwaiLoginTest: finding the top BaseLoginView in LiveService, pulling the next started intent that carries a "kwai_command" extra, and driving the H5 page's WebView to its redirect. Two of them read the test's own activity field, so they can't be shared as they stand. The h5LoginWithoutTheKwaiApp test chains them into the whole flow: call MSDKPlatform.Login.login("Kwai", ...), sign in on the page, deliver the started intent to KwaiHandlerActivity, and wait for result 109.

A session test needs that same flow in its @Before, so I'm moving the helpers into GameHarness as public statics, with those that need the Activity taking it as an argument, and adding one call that runs the whole H5 login and returns the 109 JSON. KwaiLoginTest then calls the harness versions, and its H5 test shrinks to checking that call's result plus the empty view stack. The shared login call doesn't assert the "kwai.localtoken.login" command on the way. Keeping it generic means the session setup isn't tied to that check. I'm fine with the H5 test no longer checking it.

The harder part is the SDK state. Robolectric keeps one class loader across tests but hands each test a new Application. SdkCore probably guards its setup with a static initialized flag, so the second test runs against state bound to a dead Application. Two fixes are possible: add a reset hook to the SDK, or bring the Application back under test control. Both would change production or SDK code just to serve tests. Setting the private static "initialized" field back to false through reflection in startGame copies what a new process would do, and it stays inside the harness. If the field is ever renamed, the reflection fails as an AssertionError so the breakage is loud rather than silent. I'm putting a short comment on startGame to explain why.

Session tests log in during setup and then check log output from later calls. startGame already clears ShadowLog, but the login in @Before logs too. So I'm exposing a plain clearLog that tests can call after setup. awaitStarted has to keep draining past intents without the kwai_command extra, because the game may start other activities. The forged-code option on the page helper has to keep rewriting only the code parameter of the redirect.

For tests, KwaiLoginTest must still pass on the shared helpers, including the app-based paths that now call GameHarness.awaitStarted(activity) and GameHarness.awaitTopView. A new session test class should log in during @Before and then pin down a few things. Auto-login should refresh the game token while keeping game_id, report methodNameID 111 with autoLoginFlags false, and leave the new token in AllInSDKClient's account. Auto-login failures should map to the expected retCode and thirdCode. Running these after other test classes exercises the SDK re-initialization.